Our Compose lambda classes implement an unclear two-argument interface, M3.p_2, and return an equally unclear x3.C_2.a. That makes them hard to read and tied to opaque types. They should plainly implement Kotlin's standard two-argument function type and return Kotlin's Unit, like normal Compose content lambdas.

FloatApproxOrSpacerContent takes a lambdaId. Id 0 compares two Floats, and any other id draws the battery text arc preview through a Composer. It currently implements p_2 and ends its drawing branch by returning C_2.a. Its invoke(Object, Object) shape matches a (Composer, Int) -> Unit content lambda, so p_2 probably corresponds to Function2 and C_2.a to Unit.INSTANCE. I am switching the import and the implements clause to kotlin.jvm.functions.Function2, and the return to kotlin.Unit.INSTANCE. The branching and the skipToGroupEnd path stay as they are.

The same swap has to happen everywhere else p_2 and C_2 appear: CloseIconLambda, BadgeContent, FolderNameLabel, ThemeIconLambda, TabIconContent and the other grid-cell content classes. Some use fully qualified names instead of imports. Callers that cast to p_2 or compare against C_2.a still need a look. A test should check that invoking with id 0 still returns the Float comparison result. It should also check that the drawing path returns Unit.INSTANCE and that the instance is accepted wherever Compose expects a Function2.